The home screen shows no native ad, while the details screens already load an AppLovin MAX native ad. The home should load and show one in its native ad slot the same way, when the native ad setting is on and a unit ID is set. Premium users must not see the ad, and for them the slot stays hidden.

Right now AdController2's view setup wires the error retry, calls setupProfile, builds the history adapter and reloads, but nothing ever fills binding.nativeAdContainer. So the home stays ad-free even when the details screens show their native ad. I will add a loadNativeAd step to the setup and call it right after setupProfile. It mirrors what the details screens probably do: build a MaxNativeAdLoader from the unit ID in settingsRepository's settings, attach a NativeAdListener bound to this fragment, and call loadAd. I keep this gating rather than inventing a separate home flag, so the existing settings drive both screens. The loader goes in a field, nativeAdLoader, so it outlives the method. I still need to check that the field and a NativeAdListener class fit here, and that the listener places the ad into the container and destroys it when the view goes away.

There are two edge cases. If AdStatus.getPremiumStatus reports 1, I hide the container and return before any loader is made. If native ads are disabled, or the unit ID is null, nothing loads and the container keeps its layout default. A test should pin down that premium users get a GONE container and no load, and that a missing unit ID means no loader at all.